In two-page reading mode, page reading-time events are wrong at the edges of a document. The first view, which holds only page 1, also logs a page "0". When the page count is even, the last view logs a page past the end. Only pages that actually exist should be tracked. The saved orientation should also always match the layout of the page index being tracked.

Today doublePageRead always sends two "3"/"DOCUMENT" events, for page*2 and page*2+1, with the same duration. As its comment says, view 3 maps to pages 6 and 7, so view 0 covers page 1 alone. The unconditional calls therefore log page 0 for the cover view, which does not exist. For an even page count the final view holds just the last page, and page*2+1 goes one past it. I guard each event on its own: skip the even page when page is 0, and skip the odd page when page*2+1 is greater than core.countSinglePages(). Checking the actual page count beats assuming every view holds two pages. A single document with one page still works: view 0 logs page 1 only.

Separately, prevpage becomes an index in the current layout once the page-change handler runs. I write mOrientation to prefs at that point so whatever reads the stored "orientation" later can tell whether prevpage is a single or double-page index. Which code reads that pref still needs a look. Tests should pin down view 0 logging only page 1, a middle view logging two pages, and the last view logging one page for an even count and two for an odd count.